When the clear command runs and the database fails to delete a player's ore logs or alerts, the error is only logged. The sender is still told the player was cleared, and the cache and cooldown are reset anyway. The sender should be told the clear failed, and that in-memory state should be left untouched.

Today clearPlayerAlerts in AlertDAO returns void. It catches SQLException, logs it as severe, prints the stack trace and returns normally, so the caller cannot tell success from failure. clearPlayerLogs in OreLogDAO behaves the same way. The clear handler in DCSCommand calls both, then drops the cached breaks, resets the cooldown and reports success regardless. I could let the exception propagate instead. But that would push try/catch into every caller, and the DAOs already handle the logging. So I am making both methods return boolean. They return true after executeUpdate succeeds, even when nothing was deleted, because an empty table is not a failure. They return false after the catch block.

In the command I call clearPlayerLogs first and keep its result. I then always attempt the alert deletion, so neither call is skipped. If either fails, I send msg.clear_failed and return before touching the cache or the cooldown. That message key probably needs adding to the language files. A test should check that a failing connection makes clearPlayerAlerts return false. It should also check that the command then leaves the cooldown and cache as they were.